In WalletReminderInterceptor, the callback passed to WalletReminderViewHolder stores the ordinary gift card holder in a local named `model2`. The name says nothing about what the variable holds, which makes the callback harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the lambda fetches `data?.ordinaryPayViewHolders?.ordinaryGiftCardViewHolder()` into `model2`. It then safe-casts that to OrdinaryGiftCardViewHolder and calls `giftCardViewHolderCallBack?.goGiftCardFragment(walletFullPayViewModel)`. The comment just above says the callback does nothing if that holder is absent or of another type. `model2` works against that comment, because the reader has to trace the call to learn that it is a view holder. I'm renaming it to `giftCardViewHolder` so it matches what it holds and what the comment describes.

This is a pure rename of a local inside one lambda. The null-safe chain, the `as?` cast, the callback invocation and the later `walletReminderViewHolder.calculate()` and `return true` all stay the same. Nothing outside the lambda refers to the name, so no other code has to change. No new test is needed. Existing coverage of the wallet reminder flow, if there is any, should still show that the gift card fragment opens only when an OrdinaryGiftCardViewHolder is present.